In the album cover file, the private composables that draw the create-album tile's dashed outline and a single card of the photo stack take their float inputs as `f` and `f2`. Their doc comments have to explain what those letters mean ("sized by f", "rotated by f2 degrees"), and a reader has to look twice to tell which float is the size and which is the angle. Please give these parameters meaningful names so the signatures and comments speak for themselves. Behaviour, call order and recomposition must stay exactly the same. This is a readability cleanup only.

Today `dashedRoundRect` takes one float, `f`. It passes it to `restartComposer.h` to fill the changed bits for slot 0, uses it in `SizeKt.q(Modifier.Companion, f)` to size the canvas, and forwards it again in the `updateScope` restart lambda. `imageCard` takes `f`, a painter and `f2`. `f` goes through the same change check and the same `SizeKt.q` sizing, and `f2` is checked for slot 2 and fed to `RotateKt.rotate` on the card modifier. The doc comments admit the problem by defining the names inline: "sized by f", "rotated by f2 degrees".

The need is readability, nothing more. In `imageCard` the two floats sit on either side of the painter, and swapping them would compile without complaint. Names that say what each float does make a mix-up visible at the call site and in the restart lambda. So I'll rename `f` to `size` in both functions and `f2` to `rotation` in `imageCard`, and reword the comments to "of the given size" and "rotated by rotation degrees".

I considered two other routes. One is to add a comment at each use site, but the existing doc comments already try that, and it still leaves the bare letters in the signatures. The other is to rename the remaining obscure locals and parameters as well: `i`, `i2`, the single-letter composer calls like `q`, `h` and `z`. Those belong to the composer's changed-flag plumbing, and rewording them risks disturbing the carefully checked bit masks (the 6, 48 and 384 slot masks and the skip rule described in the comments). I'll keep this change to the two semantic parameters, where the benefit is clear and the risk is nil.

Each name has to change at every use, or the code won't compile, and a missed one could only bind to something else if a same-named field existed, which it doesn't look like it does. In `dashedRoundRect` that means the `h` change check, the `SizeKt.q` call and the recursive call inside `updateScope`. In `imageCard` it means both `h` checks, the combined `RotateKt.rotate(... SizeKt.q(Modifier.Companion, size) ..., rotation)` expression and the restart call. The restart lambdas matter most. They must pass the arguments in the same positional order, size then painter then rotation, so that a recomposition restart rebuilds the same call.

Both functions are private, so the rename can't affect callers outside the class. Call sites inside this class pass arguments by position, so they need no edits. It's still worth checking that nothing in the file reaches these functions through reflection or by name, though that seems unlikely. The sibling `DuplicatePhotoMetaText` rename of `str` to `text` follows the same cleanup pattern, which keeps the naming style across these composables consistent.

Since nothing changes in behaviour, the useful test is a regression check rather than new logic. A screenshot or layout test of the album cover stack should confirm that each card still gets the requested size and tilt. The important point is that the tilt isn't applied as a size or the reverse, which is exactly the mistake the clearer names guard against. A recomposition test that changes only the rotation should show the card restarting with the new angle and the same size. The create-album tile's dashed outline should render at the given size, unchanged.